In the preview screen, the code that wires click listeners onto the editing tabs (clip edit, filter, sticker, draw, text, add image) and onto the cancel label of the export progress dialog casts each view to LinearLayout or TextView first. Nothing uses those types, so the casts are noise. They also tie the code to the current layout widgets, and a widget swap in the XML would crash with a ClassCastException. The wanted result is the same click behaviour without depending on the concrete view types.

Right now the setup code calls findViewById for llClipEdit, llFilter, llSticker, llDraw, llText and llAddImage, casts each result to LinearLayout, and calls setOnClickListener(this). The export progress dialog does the same for tvCancel, casting to TextView before attaching an anonymous View.OnClickListener. setOnClickListener is declared on View, so no cast is needed for the call to compile or to behave the same. The cast is only a runtime check that fails if the layout ever changes the widget type, say a LinearLayout turned into a ConstraintLayout or the cancel label turned into an ImageView.

I'll remove those casts and call setOnClickListener directly on the result of findViewById. The listeners stay the same: the activity for the tabs, and the existing anonymous listener for cancel, which sets the cancel flag before stopService. I'm keeping the casts where the typed reference is really used. That covers songNameText, addAnotherButton and deleteButton, which are stored as TextView or ImageView fields, and the loader and progressText in the dialog, where setWaveColor and the text updates need the concrete type. Moving every lookup to untyped views would be wrong there.

Edge cases stay as they are. A missing id still returns null and throws on the listener call, just as before, and the resetTabs ordering comment still holds. A test should check that tapping each of the six tabs still reaches the activity's onClick, and that tapping cancel in the progress dialog still sets the cancel flag and stops the export service.